The nest launcher no longer lines up with the nest fragments or with the activity hook it implements. It overrides the hook under an unclear method name, and it opens both the bottom-sheet nest and the full-screen nest through companion members whose names are just as unclear. The fragments and the hook now expose readable names, so the launcher has to use them. Whichever nest variant is chosen should still open on the activity's fragment manager under that fragment's own tag, with no change in behaviour.

Today NestFragmentLauncher implements ActivityHook by overriding a method named RemoteActionCompatParcelizer that receives the FragmentActivity. Its two show paths reach the fragments in odd ways. They read a static holder (NestFragment.read, FullScreenNestFragment.read) typed as a nested class with an unclear name (NestFragment.Activity, FullScreenNestFragment.TaskDescription). They then call static-looking methods on those classes to build the DialogFragment and to get the show tag. The fragment side is moving to a plain Companion with readable members, so these calls stop matching. The override also has to follow the hook's new method name, attach, or it will no longer override anything.

I'll keep the structure exactly as it is and only retarget the calls. The bottom-sheet path builds the dialog from NestFragment.Companion.create() and shows it with tag(). The full-screen path uses FullScreenNestFragment.Companion.newInstance() and getTAG(). The two companions name these differently, and I'll follow each one as it stands instead of forcing one naming. I'll leave the launchIndex/launchCounter arithmetic alone, and the show call still goes to getSupportFragmentManager(). I'll also keep the local variable names so the edit stays narrow.

The choice between the two paths probably depends on the remote flag "is_full_screen_nest_enabled" exposed on AppConfig. That selection logic still needs a look to confirm it reaches the right branch. Any other ActivityHook implementers and callers of the old hook name must be renamed too. A test should check that attach shows a NestFragment under NestFragment's tag when the flag is off, and a FullScreenNestFragment under its TAG when the flag is on. Together those pin down both the dispatch and the tags used to find the dialog later.